Logging calls across the app use a jumble of LogUtils methods for the same purpose: log, logObject, logMessage, d and e. This makes call sites inconsistent and level control hard. Every call site should use one clear method per log level, so that debug and error output read and behave uniformly.

In the forgot-password screen, the verification-code request logs its parameter map, which includes the timestamp and signature, and later logs the success message "发送验证码成功". Both go through LogUtils.log(TAG, ...). Other screens do the same kind of logging with LogUtils.d, logObject, logMessage or e. These are debug-level diagnostics except the e calls, so I am moving each of them to the level-named LogUtils.debug with the same tag and message, and error-level calls to LogUtils.error. Adding another wrapper on top of the existing ones would only extend the sprawl, so I am not doing that.

The behaviour around these calls stays as it is. The success check on getRetCode() == 0 does not change, and a failed send still shows nothing. I still need to confirm that LogUtils.debug has overloads for a tag with a string, a tag with an object, and a bare message. I also need to sweep the remaining files for the old names before those are removed. A test should pin down that debug output is suppressed in release builds.